The HTTP managers read the network response through two different sets of accessors. Some use cryptic single-letter calls whose meaning is unclear, and others use getCode/getContent. This makes the parsing code hard to read and easy to misuse. Every manager, including the patient-circle one, should read the result code and the payload through one consistent, descriptive pair of accessors. Parsing results must stay exactly as they are.

Today `parseResponse` in this manager only parses when `"1".equals(cnResponse.d())`. It then builds a `JSONObject` from `cnResponse.b()` and switches on the request type. For `typeTwo`, `typeFive` and `typeEight` it returns `d()` itself, which is always "1" on that path. Nothing in the names `d` and `b` says which one is the code and which is the body. Other managers such as AddressHttpManager and CoursesHttpManager use `getCode()` and `getContent()` for the same two values, so the shared `NetResponse` has two spellings for one idea. The fix is to move every caller onto `getResultCode()` and `getData()`. I would rather switch the call sites directly than keep the old names around as aliases, because aliases would keep both spellings alive.

Here that means the success check, the `JSONObject` construction, and the three branches that hand back the code. Each use of the new accessors still needs to return the same values the old pair did. I should confirm that in `NetResponse`, because the whole change depends on it. The comment under `case typeTwo:` still mentions `d()` and probably needs rewording. Every other manager must change at the same time, or the build breaks. A test should cover three cases: a response with code "1" and a JSON body still yields the parsed objects and the `pageInfo` for the paged types; types two, five and eight still return "1"; and a non-"1" code still leaves the result null.